When the app restarts after an unfinished verification, it jumps straight back to the verification-code page. That page is never set up with the temp code or the event callback, so completing verification does nothing. The resumed page should work exactly like one reached through normal registration.

Today `showPage()` does everything in one go. It sets the temp code on `registerPage`, registers the `EventHandler` callback (whose handler also saves things like `formatedPhone` into `mSp`), and then calls `registerPage.show(this)`. The resume path in the `time1 != 0` branch is different. When `sss < TIMEOUT` and `country` is non-empty, it calls `registerPage.showIdntifyNumPage(...)` directly and skips all of that setup. So the page it resumes has no callback and no temp code, and the verification result never reaches this activity.

I'll pull the temp-code and callback setup out into a private `initPage()`. `showPage()` will call it before `show(this)`, and the resume branch will call it before `showIdntifyNumPage`. I'd rather do that than copy the callback into both places, so the two paths can't drift apart. The timeout branch still has its TODO and needs no setup. A test should check that resuming within the timeout with a saved country produces the same callback behaviour, including persisting the phone data, as a fresh registration.